When a goods item in the list is tapped in normal mode, the code forces the item to Serializable before passing it to the edit screen. That cast is fragile and can fail if the item type is not Serializable. Pass the item on directly, so the edit screen reliably gets it.

In the click handler's else branch, GoodsListActivity builds an Intent for EditGoodsActivity. It puts the selected item under "data" with an explicit (Serializable) cast on mGoodsAdapter.getItemData(position). The cast is checked only at runtime. If the item type does not implement Serializable, for instance if it is Parcelable, the tap throws a ClassCastException instead of opening the edit screen. If the type does implement Serializable, the cast is just noise. I plan to drop the cast and let the compiler choose the putExtra overload from the declared type of getItemData. I also remove the java.io.Serializable import, which is then unused. This works only if the item type implements Serializable or Parcelable; otherwise the code won't compile.

That constraint is useful, because the compiler now catches a mismatch that used to show up only on tap. EditGoodsActivity probably reads "data" with getSerializableExtra or getParcelableExtra. That still needs a look, to be sure the getter matches the overload the compiler picks. A test should tap an item outside the other mode and check that the edit screen opens with the same goods data under "data", with no crash.